The firmware and config importers keep their file reader in a field called briefcase and their card verifier in one called parser. Neither name says what the object does, so the import code is hard to follow. Give both fields, their setters and the task code names that say what they do.

Today ImportFirmwareTask reaches into FirmwarePresenter and reads presenter.briefcase, a FileContentReader. It opens a stream on the URI's string form through it and passes that stream to presenter.parser.verifyCard. The names don't match the types. "briefcase" hides that the object is a content reader, and "parser" suggests parsing when the call is a verification. ImportConfigTask and ConfigImporter use the same names. Renaming only one pair would leave the two importers out of step, so I'm renaming both to contentReader and verifier.

The fields stay package-private because the tasks read them directly. That means the task bodies, the setters (setContentReader, setVerifier) and the create parameters all have to move together, and so do the doc comments that name the old fields. setBriefcase is public, so its callers probably need a look too. Behaviour doesn't change: the same stream is opened and closed, and any exception is still logged and returns false. Existing import tests should pass once they use the new names.